The monitor screen has no top app bar. The camera name is not shown, there is no back button, and the main menu (settings, share, delete archive, delete own camera, remove camera) can only be reached from the button that sits over the player. We want a standard top bar showing the camera name, with a back action and the same main menu. The bar should be hidden in fullscreen. Back should ask for confirmation for a camera container and simply return for a monitor. When a menu item is chosen from the player while in fullscreen, fullscreen should end first so the action's dialog appears in the normal layout.

Right now the `Scaffold` in `MonitorScreen` only gets a `snackbarHost`. The main menu exists only as the `buttonWithMainMenu` lambda passed to `Players`. That lambda builds `ButtonWithMainMenu` with `onPrimary` tint and wires settings and share to no-ops, delete archive to `MonitorScreenContent22_3_5_1(viewModel)`, and the two camera deletions to setting `showDeleteOwnCameraDialog` or `showRemoveCameraDialog`. Nothing in the screen shows the camera title, and there is no explicit back affordance. The menu's items also run without regard to fullscreen, so a dialog could open while the player fills the screen.

I want one definition of the menu, not two copies that drift apart. So I'll pull the `ButtonWithMainMenu` construction into a local composable lambda `mainMenu` that takes a flag saying whether it is rendered in fullscreen. Inside it, a small wrapper `item` turns each action into a click handler. When the flag is set, the handler first calls `playersViewModel.onFullscreenButtonClicked()` and then runs the action. The tint also depends on the flag: `onPrimary` over the player, `onSurfaceVariant` in the bar. Both placements still share `showMainMenu`, and only one of them is effectively visible at a time, because the top bar is composed only when `state.value.fullscreen` is false.

A different approach would be a separate menu in the bar with its own handlers. I reject that because the access rules (`fullAccess`, `deletableCamera = containerType.isMonitor()`) would have to be kept in sync by hand. The fullscreen exit belongs in the wrapper rather than in each dialog flag, so every item, including future ones, gets it. Since `onFullscreenButtonClicked` is a toggle, it is only called when the flag is true. I still need to check that `Players` only composes `buttonWithMainMenu` while in fullscreen. If it also shows the button in normal mode, passing `true` there would wrongly toggle fullscreen on, and that needs a look.

For the bar I'll use the existing `FTopAppBar` component, which needs its import. I pass `state.value.cameraName` as the title and the menu as trailing content. The back behavior differs by container type. For `containerType.isCamera()` it sets `showExitDialog.value = true`, reusing the existing exit confirmation. Otherwise it calls `navigator.pop()`. I should confirm that `showExitDialog` and `navigator` are already in scope and that `FTopAppBar` takes a trailing actions slot in that shape. The empty settings and share actions stay empty; wrapping them still exits fullscreen, which is harmless.

Tests should cover several points. In non-fullscreen state the bar shows the camera name and the menu. In fullscreen the bar is absent. Back on a camera container opens the exit dialog, while on a monitor it pops. Choosing "remove camera" from the fullscreen menu leaves fullscreen and sets the remove dialog. The same choice from the bar does not touch fullscreen.